Periodic event reporting can send the same batch more than once. The report check keeps firing on schedule while an earlier upload is still waiting for the server, so overlapping requests go out with the same events. Each check should wait until any upload in flight has finished, whether it succeeds, fails or returns an empty response. If it does not, the server receives duplicates and deletion after upload is less reliable.

Today `report()` runs on the looper thread. It collects entities from `PersistenceWorker.getEventInMemoryCache()` and, when needed, builds the request. `service?.postMsg(...)?.dispatchDefault()?.subscribeNext` sends it asynchronously, and then `report()` calls `scheduleNext()` straight away. Nothing records that a request is pending, so the next tick can post the same data again before the first response arrives. My fix is a single in-flight flag. `report()` checks it first and, if it is set, only reschedules and returns. The flag is set to `service != null` just before posting, because a null service sends nothing and must not block later checks.

The flag has to be cleared on every way an upload can end. That means the empty-response return, a `finally` around the JSON parsing, the error callback, and the outer `catch` in `report()`. The callbacks probably run off the looper thread, so I mark the flag `@Volatile`. A plain volatile boolean is enough: only the looper thread sets it to true, and the callbacks only reset it. I'd rather do this than cancel the earlier request, which would throw away responses the deletion logic relies on. A test should stall the service, fire two checks and assert only one post. After a success, an error or an empty body, the next check should post again.